Several local variable names in the fragment code say the wrong thing. SubcategoryListFragment's factory calls its new instance "videoListFragment". It also uses a constant-style name for an ordinary local holding the base URL and a single letter for the category label view. This makes the code harder to read and can lead readers to think the code is handling videos. I want these names to match what they hold, with no change in behaviour.

Right now `newInstance` in SubcategoryListFragment builds a SubcategoryListFragment but stores it in a local named `videoListFragment`. Probably it was copied from a video list fragment and never renamed. In the view setup, the value read from `R.string.baseUrl` goes into `BASE_URL`. That is all-caps like a static constant, but it is a plain local fetched at runtime. The `TextView` found by `R.id.categoryLabel` is called `l`, which is easy to misread as the digit 1. I will rename these to `subcategoryListFragment`, `baseUrl` and `categoryLabel`. The arguments bundle, the URL string built for `DownloadXmlTask` and the label text all stay exactly as they are.

The same kind of misleading naming shows up elsewhere, so I am cleaning it up across the set of files in one pass. In LeaguesFragment and GamesFragment, the view found by `R.id.videoListFrame` is held in `videoPlayerFrame`; that becomes `videoListFrame`. In CategoryXmlParser, `readSubcategories` reads into `search`; that becomes `subcategories`. In LeaguesActivity, the fragment lookup result is called `subCategory`; that becomes `leaguesFragment`. These are all method-local, so nothing outside each method depends on them. I only need to make sure every use inside each method is updated, which the compiler will check. No test is needed beyond the existing build, because behaviour does not change.